In the auto-sum code of TableView, the boolean that decides whether the cell below or to the right of the selection is a free target is called just `x`. Give it a descriptive name so the intent reads clearly, with no change in behaviour.

Two places in TableView compute the same flag. One checks the cell below the selection in each column, the other checks the cell right of the selection. Each is true when `entry` is null or `entry.big()` returns 3, and each then guards a lookup through `findMergedRowSpan` or `findMergedColumnSpan`. The comment already says such a cell "counts as a free target for the sum", but the variable is `x`, so the condition reads as noise. Naming it `freeTarget` makes it match the comment.

I could instead inline the expression into the `if`. A named local documents the concept better, and the two spots stay parallel. What `big() == 3` means is still unclear, and I leave it as it is. The rename is local to each block and has no callers or other references to update. Behaviour is unchanged, so auto-sum for both vertical and horizontal selections should simply work as before.